The sample/debug execute-SQL request in CDBOriClient sends an empty SQL statement, and its cookie lacks the terminating NUL that its declared length counts. The server therefore gets a malformed request. The client should send a real, NUL-terminated device lookup so the round trip can be exercised.

Right now CDBOriClient builds a CDB_CMD_EXECSQL request whose cookie length is cookieId.getBytes().length + 1. The cookie string gets an empty append, so the byte it claims is never there. The SQL is an empty string even though a deviceId variable sits right beside it unused. The body length is computed from getSqlStmtLength() and the cookie length, so a zero-length, unterminated statement probably makes the frame useless. The server side expects C-style NUL-terminated strings.

I'll fix this the same way as in CDBNettySupport2, which now appends '\u0000' to both the cookie and the built SQL. Here I append "\u0000" to the cookie and build a SELECT on the device table using deviceId, closed with a NUL. I'm quoting deviceId inline because the value is a fixed local long. I should still check that getSqlStmtLength() counts the trailing NUL byte, so the body length agrees with what is written.